The banner placement code in AdMobSetup passes a bare -1 for the CENTER_IN_PARENT rule, and a comment has to explain that this means "true". Anyone reading it has to stop and decode the number. The rule should state its intent directly through the framework's named value, with no change to where the banner ends up.

Right now the banner's layout params get ALIGN_PARENT_BOTTOM, then CENTER_IN_PARENT with an anchor of -1, and a comment says -1 is RelativeLayout's value for TRUE on verb rules. The behaviour is fine. The problem is that the literal depends on a framework detail the reader has to know or trust. RelativeLayout.TRUE is the framework's own constant for this, so I'll pass that and drop the comment, which only existed to explain the magic number.

I could also switch to the one-argument addRule, since ALIGN_PARENT_BOTTOM on the line above already uses it. I'm keeping the two-argument form with the named constant because it spells out the verb value directly and matches what the comment described. The constant should carry the same value as the literal, so placement stays identical. A check only needs to confirm the banner still appears at the bottom of bannerHolderLayout as before. Nothing else has to change.